On a device that has no wifi hardware, the connectivity check always reports "not connected", even when mobile data is up, because a missing wifi network ends the check before mobile is looked at. Devices without wifi but with mobile data should count as connected.

Right now the checker fetches wifiInfo and mobileInfo from connectivityManager.getNetworkInfo and calls wifiInfo.isConnected() straight away. When the device has no wifi network type, getNetworkInfo returns null, so that call throws. Per the existing comment, the exception is caught and false is returned. As a result, a phone with only a mobile radio never reaches the mobileInfo branch, even when it has data. The fix is to guard the wifi check with a null test. A null wifiInfo then just falls through to the mobile check.

I am deliberately leaving mobileInfo unguarded. A missing mobile network still throws and lands in the catch, which returns false, and that is already the right answer when wifi isn't connected either. I'll update the comment so it says this. A test should mock getNetworkInfo to return null for TYPE_WIFI and a connected info for TYPE_MOBILE, and expect true. It should also cover null wifi plus disconnected mobile, and null for both, each expecting false.